The cloud playback screen still depends on the old TimeShaftItem location and on the separate CalendarClickHandler class, while other playback screens now share a common TimeShaftItem and route their calendar callbacks through a shared dispatching adapter. Two comments also refer to a "dateText" view that the screen does not have; the field actually read and written is binding.tvDay. The cloud screen should use the same time-shaft type and callback adapter as the other screens, and its comments should name tvDay.

Today this activity imports TimeShaftItem from the timeline package. Sibling classes such as VodRecordRunnable now import it from timeshaft, which holds state, start and end calendars, a merged flag and subItems. If this screen keeps the old type, any time-shaft data it receives from shared helpers will not match what it expects. So I point the import at timeshaft.TimeShaftItem. Whether the timeline copy can be deleted once nothing references it still needs a look.

The calendar dialog listener is currently built as new CalendarClickHandler(this, 8). DevicePlayBackActivity already wires its SD status callback as new app.callback2.CallbackAdapter(this, 7), a small integer that selects the branch. I use the same pattern here with index 8 and drop the CalendarClickHandler import. The file already imports app.callbacks2.CallbackAdapter, which is a different class, so I write the app.callback2 name fully qualified rather than importing it, to avoid the name clash. One thing to confirm: the case-8 branch of app.callback2.CallbackAdapter has to behave exactly like the old handler, casting to this activity and applying the picked date.

Two comments mention "dateText", but the code reads and writes binding.tvDay. I rename the reference in both: the day-stepping comment, where tvDay must stay parseable by TimeUtil.parseDate, and the dialog-preset comment, where the dialog opens on currentYear, currentMonth and currentDay rather than on the date shown in tvDay. A test should pick a date in the dialog and check that tvDay updates and that playback reloads. It should also confirm that stepping forward and back a day after picking a date still parses.